The settings view-model factory declares its analytics dependency as a provider of the peer-session controller. That type does not match what the field and parameter are named for. The factory should depend on the analytics data manager, so that the dependency graph says what it means and the wiring agrees with the other factories.

SettingsViewModelFactory keeps a field called analyticsDataManagerProvider and takes a constructor parameter of the same name. Both are typed as Provider<PeerSessionController>, and it imports PeerSessionController from app.liveview. The name says analytics while the type says peer session. So whatever builds the settings view model gets the session controller where it expects an analytics manager. The same mismatch sits in the help, upload, privacy, device-settings, create-home and settings-coordinator factories.

I'll switch the type to AnalyticsDataManager in the same package, in the import, the field and the constructor. I keep the field name because it is already right and callers use it. I could rename the field to fit the old type instead, but the names in every factory agree that analytics is what's meant. This has to move in step with the other factories and with whatever binds and consumes these providers. The view model's own constructor, which probably needs AnalyticsDataManager, still needs a look. A test should check that the factory's get() returns a settings view model built with an AnalyticsDataManager instance.